In HeartFragment, the fields named currentYear, currentMonth and currentDay hold the date the user picked, not today's date. Their names sit beside currentYearValue and currentDayValue, which do hold today, so the "today" comparison is easy to misread. The fields should be renamed so their names say they hold the picked date.

Today the fragment sets currentYear, currentMonth and currentDay from the calendar at construction. MonitorDateCallback then overwrites them with whatever year, month and day the date picker returns. The same callback compares them against currentYearValue, currentDayValue and calendar.get(Calendar.MONTH) + 1 to decide whether to show "当日". Because both groups start with "current", the check reads like it compares today with today. The names are the problem; the behaviour is fine. I'll rename the three fields to selectedYear, selectedMonth and selectedDay and leave currentYearValue and currentDayValue as they are, since those really do hold today. That is a smaller change than also renaming the today fields.

Initial values and public visibility stay as they are. MonitorDateCallback has to switch to the new names, including its comment about stored fields. Any other reader of the old names needs a search across the project. The three fields are public, so the compiler will flag any reader I miss. A test should check that picking today's date still shows "当日" and that any other date shows the show_date_text5 string.